Every FragmentComposer and FragmentComposerV20 class repeats the same hand-written chunked loop to read a template file into memory. We want each one to read the full template with the standard library's read-to-end facility instead. Output must stay identical, and the code should be simpler and consistent across the classes.

Right now the method opens the template with getResourceAsStream using "/" + templatePath + "/" + patternFileS. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and decodes the bytes as UTF-8. The loop is correct but it is boilerplate, and nearly the same copy lives in the other FragmentComposer and FragmentComposerV20 classes. One of the V20 copies sizes its buffer from is.available(), which is a small oddity of its own. InputStream.readAllBytes also reads to end of stream, so it returns the same bytes in one call, and I'll use it in every copy so they stay uniform.

The behaviour should not change. A missing template still gives a null stream and a NullPointerException on the read, and the comment above the call still says so. Decoding stays UTF-8. The stream is still not closed if the read throws, so that stays as it is, though try-with-resources would be a separate improvement. readAllBytes needs Java 9 or later, and the project's language level still needs a check. The ByteArrayOutputStream import may become unused in each file. A test should load a template larger than 4096 bytes and check that the returned string matches the file exactly.